In the demo's main screen, a failed key request crashes or shows nothing, because the error toast is raised from a network callback thread and not the UI thread. Also, the sample order detail is built but never handed to the payment screen. Failures should show a readable message, and the sample order should actually appear in the payment flow.

Two places in MainActivity handle the key response: one in each request callback that returns `data`. When the response is not a success, they call `Toast.makeText(context, keyinfo.getRespMsg(), ...)` directly. That callback probably runs on a worker thread, so the toast needs a Looper it does not have. The failure path then either throws or shows nothing. I will post the toast through `runOnUiThread` instead of using `Looper.prepare`/`loop`. QuickPayActivity is dropping that prepare/loop approach for a handler message, and in an Activity, `runOnUiThread` is the simplest option. `keyinfo` has to be effectively final to be captured. That needs checking where it is declared.

Separately, `orderInfo` is filled in with the product name, original amount and count, but it is never added to `orderInfoList`. The list that feeds the order detail is probably empty, so the order list and the orderDetail JSON go missing. I will add it after the setters. A test should check that a "fail" key response shows the message without crashing, and that the list the payment screen receives holds one entry.